Some local names in the move tree code say the wrong thing. While scanning a word list, the loop variable is called `piece` even though it holds any token, such as a move or a parenthesis. `digitWidth` takes a parameter called `digit` that is really a whole number. A temporary holds a move's text for a single use. Tidy these so the code reads honestly, with no change in behaviour.

In the backward scan over `wordList`, each entry goes into `piece` and the code switches on it. The ")" case bumps `depth`, and other tokens may be prepended to `moveList`. The name suggests a chess piece, which misleads anyone reading the parsing. `digitWidth(int digit)` returns 1 below 10, 2 below 100, and 3 otherwise. It is called with `(move_number>>1)+1`, which is a move number and not a single digit. In the length calculation, `moveText` is declared as null and assigned once from `children.get(0).move_short` just to read its length. I'll rename these to `word` and `number` and fold the temporary inline. The other files in this cleanup get similar renames.

Behaviour stays identical. The switch cases, the `moveList.add(0, ...)` ordering and the `digitWidth` thresholds don't change. The `length` total is the same as long as `move_short` is read exactly once at the same point. A null `move_short` would still throw from the same expression, so nothing new appears there. No callers change because these are all locals or parameters. A quick test that the parsed move list and the computed line lengths match before and after is enough.